When a user in the EEA refuses in the consent form, the app can still treat them as consenting, so personalised ads may stay on. A refusal should always be saved and read back as no consent, so personal ads are off.

In UmpConsentHelper, userConsent is set with !"0".equals(TCFString), so only a string that is exactly "0" counts as refusal. The refusal path probably reports a longer run of zeros, such as "000". That string is not equal to "0", so it is stored as consent. I will make the check treat any string of one or more zeros as refusal, using matches("0+"). I prefer this to a wider rule such as "contains no 1", because the existing meaning stays the same: "" still gives true and "1" gives true. Mixed strings like "01" also keep counting as consent. I will update the comment to match. I also need to check how the refusal path builds the value it passes here.

The test runs under the de-rDE qualifier so the user is in the EEA. It starts the app, seeds stored state with store(false, true), shows the form through GDPRHelper.showGDPRInLauncher, and presses the negative button on the latest AlertDialog. It then waits until ump_is_eur is stored and ump_user_consent is not. It also asserts that ConsentManager.isAllowPersonalAds returns false, so both the stored flags and the value read back are checked.